On the shop messages screen, the promotions list and the system messages list share a single page counter. Paging or refreshing one list changes which page the other asks for next, so system messages can skip or repeat pages. Each list should page on its own.

Today ShopinformationActivity keeps one curPage for both PullToRefreshListViews. The list_member2 refresh listener resets or increments curPage. fetchClubMemberList2 sends curPage as "curpage" and, in its response handling, resets it to 1 or steps it back on an empty later page. So a pull-down on the promotions list sets curPage to 1, and the next pull-up on the system list then asks for page 2 again. That page gets appended a second time instead of the list reporting the end. The fix is a separate curPage2 used everywhere the system list touches paging: the listener, the request parameter, the replace/append/step-back branches, and the reset after the last-updated label. I could instead derive the page from the adapter's row count, but a second counter mirrors the existing logic with the least risk.

The test orders 11 times so that 11 system rows exist, one more than PAGE_SIZE of 10. It pulls up on the system list and expects 11 rows. Then it refreshes promotions from the header and pulls up on the system list again. It should get the "已经到最后一页了！" toast and still show 11 rows, not duplicated entries.